When creating a new event from the event list, the user should first pick an event type from a popup menu, using the types the server returns for the event menu. The shared popup menu helper only builds menus from record menus, so there is no way yet to offer that choice.

The popup helper already has a method that takes a list of RecordMenu. It collects the label of every entry that is not a parent and passes the labels to show. Its OperItemClickListener sets the clicked view's tag to the chosen label and then calls the caller's View.OnClickListener. The event list fragment is probably going to get its create items as CreateEventItemInfo objects, not RecordMenu. So I will add a sibling method, showCreateMenu, that takes those items and reuses the same show call and click callback. I prefer this to converting the items into RecordMenu objects first, which would only add a mapping step. The new type probably has no parent concept, so every item's getMenuLabel goes into the list without filtering.

The caller gets only the label back as the tag. It has to map the label back to the item, so two items with the same label could not be told apart. An empty list still reaches show with no labels, so the caller should probably check for that first. A test should pin down that clicking position i leaves a tag equal to the label of item i, and that the listener fires once.